When the app posts a user's details during promo login, the phone number is sent raw in the request body. The other fields are URL-encoded, but the phone is not. A number containing characters like '+' or '&' arrives at the server altered or breaks the parameters. The phone should reach the server exactly as the user entered it.

In Promo_v2 the try block already runs fullName, lastName and email through URLEncoder.encode with UTF-8, but phone is left out. It is then concatenated into urlParameters unencoded, probably as the telephone value. The only cleanup afterward is a blanket replace of spaces with "%20". That handles spaces but nothing else. A leading '+' in an international number is decoded server-side as a space, and an '&' would split the parameter. The existing comment even says telephone is one of the unencoded values the replace covers.

The fix is to encode phone in the same try block as the other fields, rather than widening the string-replace hack. Once phone is encoded, its spaces become '+', so the final replace no longer touches it. The comment needs updating to say the replace now only affects agent and c3_customer_id. The same omission exists in PromoDetails_v2, FO_Homev2 and FO_Home, so those get the matching encode. A test should check that a phone like "+1 555&2" is posted as "%2B1+555%262".